The Mine screen tests read the latest toast through a private helper defined in this test class, even though the shared test app already provides the same lookup. That duplication should go, and the tests should use the common helper.

There is also a state leak in the contact-us test. It turns on Robolectric's strict activity checking to simulate a device without QQ, and never turns it off. Any later test in the same run that starts an activity without a handler can then fail for reasons unrelated to its own code. The setting should be reset right after it is needed.

MineFragmentTest defines a private `toast()` that calls ShadowToast.getLatestToast(), finds `android.R.id.message` in the toast view as a TextView, and returns its text as a string. That is the only reason the class imports TextView and ShadowToast. TestApp already supplies `texts`, `advance` and `startNext` to this class. It probably also offers a `toast()` with the same behaviour; I should confirm that before relying on it. Assuming it does, I can drop the local copy and both imports, and call `TestApp.toast()` in the three places that check a message: "请先登录", "请检查是否安装QQ", and the "还没有宠物，快去领养一只吧" entry in the float-switch assertion. Keeping the lookup in one place means a change to how toasts are read only has to be made once.

The larger problem is `shadowOf(app).checkActivities(true)` in the contact-us section. With checking on, starting an intent that nothing resolves throws, and that is how the test models a phone without QQ: the click on `cl_contact_us` hits the failure and shows the install-QQ toast. The flag is set on the application shadow and nothing resets it, so it can carry into whatever runs next and change how unresolvable intents behave there.

I want to call `checkActivities(false)` immediately after the tap that needs strict mode, not at the end of the method. The test goes on to register a handler for the mqqwpa URI and tap again, and it does not need strict mode for that part. If an assertion failed in the middle, a reset at the end would never run. An @After hook would also cover the failure case, but the flag is only meaningful for this one tap, so turning it off right there keeps the reason next to the cause. I'll add a short comment explaining why it is enabled and a second one explaining the reset.

The expected toast must still be checked after the reset, and that is fine because the toast was shown during the tap. The second tap should still start an intent whose data scheme is "mqqwpa". The other assertions stay the same; they only change where the toast text comes from.